The static inflate and bind helpers on CellValviLiaCategoryParentBinding each declare a local mapper read from DataBindingUtil.a and never use it. The helpers should only delegate to their component overloads, without the dead read and stray field access.

Today the three convenience methods, the three-argument inflate, the one-argument inflate and bind(View), each assign DataBindingUtil.a to an unused DataBinderMapperImpl local before delegating with a null component. The value is thrown away. A field read could in principle force class initialisation of DataBindingUtil. Probably the delegate overloads reach DataBindingUtil anyway, so nothing real depends on the read, but I still need to check that. The same pattern appears across the sibling bindings, and I am cleaning them up together. In FragmentPointCardBinding the read is replaced with DataBindingUtil.getDefaultComponent(), which keeps an explicit initialisation call.

Here I simply drop the local in all three methods. The delegation targets and the null component argument stay exactly as they are. The comment "reads the shared binder mapper" in the three-argument inflate becomes stale and should be reworded or removed. Once no other use remains, the DataBinderMapperImpl import may become unused. A test should inflate and bind through each helper and confirm that a binding comes back using the default component.